Adding an item from the new-item screen should put it at the end of its shopping list and mark that list for sync. If no suggestion with that name exists yet for the current language, it should also add one to the first prime suggestion list and queue a push for when the network is available. At the moment the coroutine that does this does not build against the shopping-lists view model and the libraries the app uses. It calls helpers, accessors and DAOs that are not there under those names, so the behaviour cannot run at all.

The insert coroutine is meant to do the following. Inside one transaction it loads the target list, counts its items before inserting, and sets the list's transfer state to PENDING. It copies the item's creation time into the list's modified and sorted times, sets syncSort, and saves the list. After that it looks for an existing suggestion by name and language. If none exists and there is a prime suggestion list, it inserts a CREATE suggestion in the background, and when that finishes it queues a network-constrained push. The logic is sound, but the references are not. It wraps the work in an AppUtils.runInTransaction helper, imports InputUtils from an unclear package, and reads the locale through App.AppAccessors. It also uses a dispatcher named by an unclear constant, zc.n0_2.b.

On the view model side the naming does not line up. The coroutine asks a shoppingDao for suggestions and a suggestionDao for prime lists. The view model instead has suggestionDao as the SuggestionItemDao and suggestionListDao for the lists, and all of these fields are private today. The coroutine also reads rowId on the suggestion list, calls setModifiedAt instead of assigning the property, and uses viewModel.application. AndroidViewModel only offers getApplication with a type parameter, so that has to become getApplication<Application>().

I'll use Room's suspending withTransaction instead of reviving a custom transaction helper. Since run is already a suspend function, this keeps the early exit for a missing list as a labelled return from the transaction block. That return skips only the insert, and the suggestion steps after it still run, as the comment says. Dispatchers.IO replaces the unclear dispatcher because the suggestion insert is plain database work. App.locale and util.InputUtils match what the view model and the other callers now use. I still need to confirm that the suggestion list entity exposes id.

Some other code has to change with this. The view model has to expose its database and DAOs, and it needs an entry point that starts this coroutine on IO with its completion handler. The activity and listeners should probably move to the same util.InputUtils and to the generated binding class. There may also be an alias so the coroutine can refer to the view model by a shorter name, which is worth checking.

A test should pin down several things. The new item's sort order comes from the item count taken before the insert. The list ends up PENDING with syncSort set and both timestamps equal to the item's creation time. A missing list means no item is inserted, but a suggestion can still be added. An existing suggestion with the same name and language stops any new suggestion and any push. With no prime list, no suggestion is inserted and no push is queued. Otherwise, exactly one CREATE suggestion lands on the first prime list.